After leaving the playlist details screen and coming back to it through the back stack, the song list stays empty because results never reach the screen. The playlist's songs should appear every time the screen's view is rebuilt, not only the first time.

Right now `onCreate` creates the `PlaylistDetailsPresenter` and attaches the fragment, and `onDestroyView` detaches it. When the fragment goes onto the back stack, its view is destroyed but the fragment is kept. When it returns, only `onCreateView` runs again, not `onCreate`. The presenter therefore stays detached, and `loadPlaylist`, which reports back only while attached, silently drops its result.

I could keep one presenter and re-attach it, or move the detach to `onDestroy`. But detaching late would let results reach views that ButterKnife has already unbound. So I will create and attach a fresh presenter in `onCreateView`, right after binding, so each view has its own attach and detach. The `context` captured in `onCreate` is still there to build it. The attach happens before the greenDAOHelper setup that the existing comment requires, so I need to check that attaching alone delivers nothing. The sibling list and detail fragments need the same move.

A test should destroy and recreate the view and check that the playlist shows again. It should also check that a load finishing after `onDestroyView` does not touch the view.